The signup template text field is falling out of step with the shared APIs it relies on. The locale lookup and the callback that hands the view its custom field are being renamed. The view needs to keep building and behaving as before.

Right now the view's constructor reads its locale from Dependencies.getSelectedLocale(activity). It also overrides setCustomField(CustomField), which only stores the field in this.customField. Because of the @Override, that method is tied to an interface declaration. So if that interface renames its method to onFieldChanged, this class stops compiling, and the same happens if the locale accessor becomes getLocale. Other classes are going through matching renames, such as setListener to setViewListener and magnitude to length. I follow the same pattern here and do not add adapters or keep old names alive.

The fix is a pure rename. The locale still comes from the activity and is stored in locale, and the callback still only sets customField. I still need to check two things: that getLocale returns the same selected locale the date picker formatting expects, and that every caller of setCustomField now calls onFieldChanged. A test should check that the date text still formats in the chosen locale, and that the field handed in through the callback is the one the view later reads.